ComposableCall, the deferred call to one of three screens, can't be handed to code that takes the project's W2.e_2 two-argument callback type, because it only implements Function2. It should be accepted there and behave exactly as invoking it does today, as the sibling lambda classes are being made to.

Today ComposableCall implements Function2. Its invoke switches on $r8$classId, which picks the screen and decides how this$0 and $content are cast. For example, one branch calls ComposeScreens.LabeledRow with changedFlagsFor($$changed | 1) and $$default, then returns Unit.INSTANCE. Code typed against W2.e_2 calls that interface's short-named method g, so I'll switch the declared interface and add g(p1, p2) that simply forwards to invoke. Keeping all dispatch in invoke means the two entry points can't drift apart. That is the same pattern the other lambda classes are getting.

Some siblings keep Function2 next to W2.e_2, but this one drops it. I still need to check whether W2.e_2 extends Function2 or declares invoke. If it doesn't, any caller that passes a ComposableCall where a Function2 is expected will break and must be checked. A test should build ComposableCall for each $r8$classId and confirm that g and invoke render the same screen with the same changed flags and both return Unit.INSTANCE.